The hand-written Moxy view-state classes in the contracts package are harder to read than they need to be. Inside each class, every method names its own nested command classes through the outer class name (for example `HostsListViewState.InitViewCommand`). Some files also walk `views` with a raw `Iterator` and an explicit cast. Please tidy these classes into ordinary idiomatic Java so they are easier to review and maintain. Command queuing, delivery order and replay to a view that attaches later must behave exactly as they do now.

In `HostsListViewState`, each view method builds its command, such as `HostsListViewState.UpdateListCommand` or `HostsListViewState.OpenEditHostScreenCommand`. It then calls `viewCommands.beforeApply(command)` and returns early when `hasNotView()` is true. Otherwise it loops over `views`, and the comments say `afterApply` follows that loop. The nested command classes belong to the same class as the methods, so the outer-class prefix adds nothing. It only makes each line long and hides the part that matters, which is the order of recording and delivery. The other view-state classes share the pattern. `ProgressInputViewState` and `CloseFlowViewState` also loop with `this.views.iterator()`, a `while (iterator.hasNext())` and a cast to the view type. They need a `java.util.Iterator` import just for that.

I want a purely textual cleanup with no change in meaning. In every method I use the simple nested name, for example `new InitViewCommand()`. Where the raw iterator loop appears, I replace it with a typed enhanced-for over `views` and remove the `Iterator` import, which becomes unused. I am deliberately not pulling the repeated pattern into a shared helper or restructuring the early-return versus `if (!hasNotView())` styles. Either of those would change control flow across many files, and the only point here is readability. The existing comments about `beforeApply` running before the no-view check carry real knowledge, so they stay where they are.

The main risk is name resolution. A simple name like `InitViewCommand` or `NavigateUpCommand` appears in nearly every view-state class. Within a class, its own member types shadow any imported or inherited type with the same simple name, so each simple name still refers to that class's own nested command. I should still confirm that no class in these files declares a local or inherited type that would change this. I also need to check that `views` in `MvpViewState` is declared with the view's generic type. The `HostsListViewState` methods already use `for (HostsListView view : views)`, which suggests it is. If so, the typed enhanced-for compiles without the cast the old loop needed.

The order of operations must not move. `beforeApply` has to happen before the `hasNotView()` check, so a command issued while detached still waits in the queue. Delivery to each attached view and the `afterApply` step stay after that check. Constructor arguments stay as they are, such as `items` and `selectedId` for `updateList` and `host` for `connectToSelectedHost` and `openEditHostScreen`. For the iterator rewrites, the body inside the loop is the same single view call, and the code after the loop is not touched.

Several view-state files change together: `HostsListViewState`, `ProgressInputViewState`, `ProgressAndErrorViewState`, `TeamPresenceViewState`, `CloseFlowViewState` and probably others with the same boilerplate. I will go through each one for leftover outer-class prefixes, unused `Iterator` imports and any place where an unqualified name could resolve differently.

Tests should fix behavior, not syntax. For a representative method, issuing the command with no view attached should deliver nothing. Attaching a view afterwards should replay it once. With a view already attached, the command should be delivered immediately, with the right arguments. For `ProgressAndErrorViewState`, the existing comment says that show then hide issued while detached replay in issue order on attach, so the dialog ends hidden. A test should confirm that this still holds. Beyond that, a clean compile with no new warnings is the main evidence that nothing changed.